The shared download queue on the CommonUtil singleton is reached through accessors named getAr and getArMap. These names give no hint that they hold the queued episodes and the lookup of queued items. Every caller should use names that say what they hold, so readers can follow the download flow.

The adapter's getView decides whether a row gets the duck icon and a download status subtitle. It does this by asking CommonUtil's getArMap whether the key of podcast title plus enclosure URL is present. Other places treat these two structures as the download queue. Mp3List and DownloadObserverXMLpaser put items into both the list and the map under that key. DownloadQueueActivity removes items from both and stops or starts DownloadService based on the list size. The activities stop the service when the map is empty. The opaque names hide all of this, so I am renaming the accessors to getDownloadQueue and getDownloadQueueMap and leaving behaviour alone.

This is a pure rename. The null and size checks, the key format and the lookup order in this adapter stay exactly as they are. I am not changing the return types or merging the list and map, because that would be a behaviour change rather than a naming one.

Every caller has to move with the rename: Mp3List, Mp3ListForDownloaded, DownloadQueueActivity, DownloadObserverXMLpaser and the old adapter copy. CommonUtil itself also needs the rename. DownloadService probably reads the queue too, so it still needs a look. Comments that say "ArMap" should be updated at the same time. A test should pin down two things. First, a queued episode still shows the duck icon and subtitle. Second, the service still stops when the queue empties.